The information component and the international channel component exist in the project, but the service loader never registers them at startup. Anything that looks them up at runtime gets nothing back: the game's information queries, such as ad code and uid, and the channel that supplies account info. I want both components registered during init, with their autowired fields filled in, like the other components. Their registration must follow the loader's rule that every plain init runs before any autowired init, so the game sees a fully wired service set once init returns.

The loader's init makes a fixed series of plain init calls: cocos2d, disk tool, xml-to-json, project tool, file tool, game proxy tool, sp tool and others. After those, it makes only initAutowired calls. Each autowired call starts only after every plain init has returned. Neither GetInformationComponent nor the international channel component appears in either group, so neither is ever registered or wired. GetInformationComponent reads the channel through Util.getChannelComponent() and accountInfo. If the international channel component is what backs that lookup, which is probably the case, uid() and sdkUid() can never use the channel uid today.

I will import the generated init and autowired-init functions for both components and call them from the loader. I can't register them lazily at first use, because the loader's contract is that all plain inits finish before any autowiring. So each component needs one call in the plain list and one in the autowired list. I place the information component next to the project tool and the channel component after the file tool, which keeps related tools together. The autowired calls go in the same relative spots. The exact position within a group shouldn't matter for lookups, since the plain phase completes before any autowiring starts. The catch is that init catches nothing: an exception from either new call stops every call after it and reaches the caller. A failing new component could therefore leave later components such as the game proxy tool unregistered or unwired. Separately, the companion edits in GetInformationComponent switch to property access (ChannelHelper.adCode, accountInfo), and that still needs a compile check against the channel helper's current API.

A test should run init and then check three things. Both components must resolve. Their autowired dependencies must be non-null. uid() must return the channel uid when the channel reports a non-empty one.